In RestMailService, two local variables have names that hide what they hold. In the init block, `client` is really an OkHttpClient builder and shares its name with the class property. In the code-extraction loop, `str` is vague. Renaming both would make the code easier to read and review, with behaviour left unchanged.

The init block creates a local `val client` that holds an `OkHttpClient.Builder` with 60-second connect, write and read timeouts. It then assigns `this.client` from that local after logging and the proxy are applied. The local has the same name as the `internal val client` property, so the code needs `this.` to tell them apart. A reader can easily mistake the builder for the built client. I'm renaming the local to `clientBuilder` because it states the type and removes the overlap. I'm not renaming the property, since other code probably depends on it and that would need a look at every caller.

In the mail-scanning loop, `str` holds the six characters after "Your code is ". It only becomes `code` if it matches the digit regex. I'm calling it `candidateCode` to show it is unvalidated until that check passes. This is a pure rename. The bounds check, the substring offsets and the regex stay exactly as they are. Existing tests for code extraction and client configuration should pass unchanged, and no new test is needed.